The intel map search screen has two glitches. When I type quickly, an earlier search that gets superseded still turns the loading indicator off, even though the newer search is still running, so the spinner vanishes too early and the empty-state text can show before results arrive. Also, a forced search with a blank query shows the "nothing found" message and title instead of the "no recent searches" wording. I want the loading state to follow the latest search only, and blank queries to always read as "no recent searches".

Today each search call stores the new job in `searchDeferred`, sets `searchInProgress` to true and, in `finally`, unconditionally sets it back to false. When a newer search replaces the job, the older coroutine's `await()` throws. Its `finally` then clears `searchInProgress` while the newer job is still in flight. The fix is to keep the job in a local `deferred` and clear the flag only if `searchDeferred` still refers to that same job. I am choosing an identity check on the stored deferred over adding a counter because the field already tracks which search is current. I also only write `true` when the flag is not already true. That keeps back-to-back searches from re-emitting the same value to observers, which could cause a flicker.

The empty-state mediators use the same rule: fewer than three characters and not forced means "no recent searches". A forced blank query slips past that rule and gets the "nothing found" text and title. I am adding `isBlank()` as an extra condition in both mediators, so a whitespace-only or empty query always reads as recent searches, whether or not it is forced. The `||` binds looser than the `&&`, which is the grouping I intend. Short non-blank forced queries still get "nothing found".

Tests should pin down three things. First, when a second search starts before the first finishes, `searchInProgress` stays true until the second completes. Second, the flag ends false after the last search. Third, an empty result for a forced blank query produces `no_recent_searches` and `no_recent_searches_title`.